AddPwdDialog's cancel, confirm, show-keyboard and empty-password toast behaviour can only be reached as instance handlers. Separate listener and runnable classes need to trigger exactly the same behaviour without copying it. Other dialogs and activities in the project need the same access.

Today AddPwdDialog keeps its logic in instance methods: cancelClick(View), confirmClick(View) and showKeyboard(). When confirmClick gets an empty password, it shows a toast built from R.string.nopassward through show(...). Standalone listener and runnable classes, probably called AddPwdClickListener and AddPwdRunnable, have to call into this with just a dialog reference. I'll add static methods that take the dialog, plus the View where one applies, and delegate to the existing instance methods. That keeps a single source of behaviour. I'm choosing this over re-implementing the steps in each listener, because a copy could drift from confirmClick. The same pattern is going into AdErrDialog and PdfNameDialog, while the Kotlin companion objects elsewhere restate their lambdas' steps rather than delegate.

The toast forwarder is the one piece I have to restate rather than delegate. It reads dialog.mContext's resources, so it must use the same R.string.nopassward text as confirmClick's empty-password case. After this, the listener and runnable classes need wiring to these forwarders. Tests should check that each forwarder gives the same result as calling the instance method directly, and that the toast text matches.